Under Client Configuration Policies, a policy's agent and its backup sets do not yet behave like a client's. A new backup set made on a policy's agent does not show up until F5. The backup set's Find and New subclient do not work as they do for the client the policy was made from. A released agent of a policy does not open its Properties. Users who edit policies expect the same menus and the same live tree updates as on a real client. These cases need to work, and a UI test should cover them.

Three places in the code look a client up by id, and all three look only under the Clients node. `ClientsNode.getClientForId` casts `getChildOfId(clientID)` and returns it. `SubClientNode.getLock` does the same cast inline and then calls `lockClient()` on the result. A client configuration policy sits under `ClientConfigurationPoliciesNode`, not in any of the Clients node's lists. So for an entity that belongs to a policy, these lookups come back null. Any caller that then uses the node, such as `getLock` calling `lockClient()`, probably throws. The fallback inside `ClientsNode` (the branch after the group search) also goes through `getChildOfId`, so it misses policies in the same way.

The missing refresh has a related cause. When a backup set or subclient is created, `GUMMessageProtocolHandler.parentNode` decides whether the owning client's node is loaded. It does this by walking `clients.getChildrens()` only. For a policy that check is never true, so the method returns null and the new backup set is not added until a manual refresh.

I want one lookup that every caller can rely on. `getClientForId` should try the Clients node first and, when that gives null, fall back to `ClientConfigurationPoliciesNode.getInstance(getContext()).getChildOfId(clientID)`. The internal fallback in `ClientsNode` and `SubClientNode.getLock` should then call `getClientForId` rather than `getChildOfId`. That is simpler than teaching each menu action about policies separately, and the other paths the test exercises (Find, New subclient, Properties on a released agent) probably reach the client through this method too. I still need to check that. In `parentNode`, I'll build the list from the clients' children plus the policies' children. The existing loop then covers both, and it still checks ids and `isVirgin()` as before. I need to check whether `getChildrens()` hands back a live list. If it does, adding the policies into it would change the Clients node itself, and I would have to copy the list first.

One edge case: a released (marked-for-delete) agent under a policy must still resolve its policy node so Properties can open. Another: Find on a backup set with no storage policy should still raise the same warning a client's would before the browse dialog opens. For `getLock`, if neither lookup finds a node the behaviour stays what it is today, so I won't widen anything there.

The test goes into the policies UI test class. It creates "Filers" from the existing client filer2 and waits for the NDMP agent's backup sets to load. It then creates "tide set" through New Backup Set and waits for it to appear with no F5. On that set it runs Find: it answers the warning, expects the browse dialog, and cancels it. Next it creates the subclient "pier logs" and waits for it to be listed. Finally it creates "Archive" from exch2007, releases the Exchange Database agent's license, and opens and cancels Properties on the released node. A small helper will do the release and return the first child that is marked for delete.

The new test creates policies that persist. An existing test checks the exact set of policies it made itself, so the test order has to be fixed. I'll use `MethodOrderer.MethodName`, and I still need to make sure that test's name sorts before the new one.